The batch work-time entry screen still registers its picker launchers (client, tag, preset description, project, expense, mileage, break) through a cryptic registration method with its arguments in an unusual order. The resulting fields are cast to an unclear launcher type. Its onCreate also goes through a layout helper and never calls super.onCreate directly. This makes the screen hard to read and maintain, and it is out of line with the other activities being moved to the standard AndroidX Activity Result API. The screen should use the standard launcher type and registration order and follow the same creation flow as its sibling screens. Its picker behaviour should stay the same.

Right now WorkTimeAddBatchActivity declares seven launcher fields, clientPickerLauncher through breakPickerLauncher. Each one is produced by calling x with a result callback first and a StartActivityForResult contract second, and the result is cast to androidx.activity.result.d_2. I can't tell from this file what x and d_2 are. The pattern, and its field initializers, do match how registerForActivityResult and ActivityResultLauncher are used. Its onCreate hands off to setupLayout with the saved state, the layout id and a flag, and the layout helper presumably makes the super.onCreate call.

The other activities getting the same treatment, WorkTimeImportActivity, WorkTimeAddActivity and WorkTimeListNewActivity, now call registerForActivityResult with the contract first and the callback second. They type their fields as ActivityResultLauncher, and their onCreate calls super.onCreate explicitly and then initContentView. I'll do the same here. That means swapping the argument order, dropping the cast, and replacing setupLayout with super.onCreate followed by initContentView using the same layout and flag. I'm keeping registration in field initializers on purpose. Launchers have to be registered before the activity reaches STARTED, and initializers run during construction, so they satisfy that. Moving registration into onCreate would also work, but it's a bigger change for no gain. I'll leave the raw ActivityResultLauncher type as the sibling screens do. PaymentListNewActivity uses a generic ActivityResultLauncher<Intent>, and I could adopt that later.

The callbacks stay as they are: PremiumHourActions, ResultRouter(1), crashlytics.internal.a_2(2), OverTimeProjectResultHandler(this, 1), PremiumHourExpenseResultHandler(this, 1), crashlytics.internal.d_2 and MultiPurposeCallback(1). Those classes need to implement the standard ActivityResultCallback so registerForActivityResult accepts them. That still needs checking. One risk is that initContentView calls super.onCreate again, which would run it twice. Another is that it skips something setupLayout did, like toolbar or theme setup. I need to read BaseActivity to confirm both. Every call site in this activity that used the old launch method has to switch to launch(intent), as WorkTimeListNewActivity now does with addBatchLauncher.launch. Any leftover call to the old method would break the build.

For verification, a test should open each of the seven pickers from the batch screen, return RESULT_OK with data, and check that the right field updates. For example, the client text should change after the client picker returns. A cancelled result should leave the fields untouched. Rotating the screen while a picker is open and then returning a result checks that launchers registered in initializers survive recreation. A check that the layout and title are set after onCreate confirms the new creation flow.